In the catalog browser (Internet Archive and the like), a slow search can land after a newer one and overwrite its results. If I type "Grateful Dead", then quickly change the query to "ambient" and submit, the late answer for the first query can replace the "ambient" list. The screen then shows results that don't match the query in the field. Only the most recent search should ever fill the list. This also needs a UI test that makes an older search answer late and checks that its results never show up.

Right now each call to search() in CatalogBrowseScreen sets loading, clears the error and awaits catalog.search(query.trim(), language). Nothing ties an answer to the request that produced it. When two searches overlap, whichever finishes last writes results, even if it belongs to the older query. The radio screen has the same race, and I'm fixing it there by keeping the pending Job and cancelling it before the next load. I'll do the same here. The screen keeps the Job of the running search, and search() cancels the previous one before recording its own, taken from currentCoroutineContext()[Job], since search is a suspend function called from a launched coroutine. A generation counter compared after the await would also work. Cancelling is cleaner, though, because the stale coroutine stops outright and can't touch loading or error either, and it matches the radio fix. A blank query still returns early without cancelling anything. That keeps a running search alive, which seems fine.

To test it in SourcesTest, I need to hold a stub answer back. StubServer.late pairs a query fragment with a CountDownLatch, so any search containing "Grateful" stays blocked until I count it down. The test opens Internet Archive, replaces the sample query with "ambient" and presses the IME action, then waits for "Ambient Dawn". Next it releases the latch and idles the main looper a few times with short sleeps so a stale result would have a chance to land. It then asserts that "Grateful Dead Live at Barton Hall" does not exist.

After that it clears StubServer.late and searches "Grateful Dead" again, so the rest of the existing flow still runs: opening the item, previewing a track and keeping two. The test needs the Looper, performTextReplacement, performImeAction, StubServer and CountDownLatch imports.